The RgbView constructor no longer compiles against the plugin manager it uses, because that manager's queryInterface apparently hands back an untyped object. As part of moving the live image code onto the sensor proxy API, the view must build again and still obtain its live image loop, production manager, machine state processor, unit selection listenable and global control facade as before.

Right now the constructor assigns each queryInterface result straight into typed fields: liveImageLoop, productionManager, machineStateProcessor, machineUnitSelectionListenable and globalControlServiceFacade. That only works if queryInterface is generic and the return type is inferred from the target. Against the manager the live image package is moving to, it probably returns Object, so none of these assignments compile. I could make queryInterface generic, but that is a shared API owned elsewhere. I could also widen the fields to Object, but that would push casts into every use site. The smallest change is an explicit cast at each lookup, to the field's own type.

A cast moves type checking to runtime. If a registered object has the wrong type, construction fails with a ClassCastException instead of failing later. A null result still passes the cast, so behaviour for missing services stays the same. The production listenable is looked up by the PRODUCTION_LISTENABLE key, not by a class name, so I want to confirm that whatever is registered there is really a MachineUnitSelectionListenable. A test should build the view with a stub manager that returns each service, and check that every field is set.